The full-image banner screen, which shows a banner with call, WhatsApp and website buttons, extends a base class named only `c` and calls `f().b()` in its setup. Nobody can tell what these do. The screen should read as a normal support-library activity whose action bar is plainly hidden, so it can be maintained like the other screens.

FullImageViewActivity imports `android.support.v7.app.c`, extends it, and calls `f().b()` in initViews after setting the content view through DataBindingUtil and assigning `activity`. The names are unclear. From where the call sits, and from the full-screen layout this screen uses, the class is probably the support library's compat activity and the call probably hides the action bar. I plan to extend AppCompatActivity and call getSupportActionBar().hide() in the same spot. That states the intent directly and keeps the behaviour.

The other choice would be to leave the code as it is and add a comment. That keeps the confusing names in the code, and the same pattern appears across several activities, so I am changing them together in the same way. One edge case is that getSupportActionBar() returns null if the theme provides no action bar. This would crash in initViews, so the theme still needs a check. A test should open the screen with a BA_ID extra and confirm that no action bar shows and the banner still loads.